The Robolectric job tests carry job numbers from some earlier planning scheme. The class Javadoc in ReviewJobsTest starts with "J32–J36:", and each method name starts with a prefix such as j32, j33, j34, j35 or j36. The sibling test classes (community, mine, hotel) do the same. Nothing else in the suite explains these numbers. They clutter the test reports, and they go stale whenever tests move between classes. The tests should be named and documented only by the behaviour they check, so a failing test's name tells a reader what broke without needing a lookup table.

ReviewJobsTest currently opens with a class comment listing "J32–J36". Its methods are named like j32ReadReviewsAndMarkUseful, j33ReplyToACommentIsSavedAndShown, j34WriterRefusesAnIncompleteReview, j35CommentAuthorOpensTheUserPage and j36FollowBackAFanAndUnfollow. The part after the prefix already describes the behaviour well. The prefix adds only an index into a numbering that the code never defines. Several tests in the class already have Javadoc explaining what they cover, so the numbers duplicate that and add nothing.

The problem isn't limited to this file. CommunityJobsTest uses j37–j39, MineJobsTest uses j40_–j44_ with an underscore separator, and HotelJobsTest uses j19–j24. The convention is also applied unevenly. For example, productReviewFromPageIsSavedForTheOrder has no prefix, but its Javadoc says "J38:". Some MineJobsTest methods sit out of numeric order: j40_mineHeaderCountsFansAndLikes comes after the j43 tests. That drift is a good sign the numbers aren't maintained. I want one consistent rule across the suite: a plain camelCase behavioural name, with no job number anywhere.

One alternative is to keep the numbers and make them consistent, for instance by normalising the separator and renumbering. That would preserve the same unexplained index and make every future reshuffle a renaming chore, so dropping the numbers entirely is simpler. For this file the rename means stripping the lowercase prefix and lowercasing the next letter. j32GoodMiddleBadTabsFilterTheList becomes goodMiddleBadTabsFilterTheList, and j34WriteAReviewWithAPhotoThenAddMore becomes writeAReviewWithAPhotoThenAddMore. The class Javadoc keeps its descriptive text, minus the "J32–J36:" lead-in.

I need to watch for name collisions after stripping. Within ReviewJobsTest the remaining names are all distinct. Across classes it wouldn't matter anyway, because JUnit qualifies methods by class. Comments that refer to a job by number, like "J38's refusals" in the community tests, have to be reworded into a description, not just deleted, or the sentence stops making sense. I'll also search the project for any reference to the old method names, such as test filters in build scripts, CI configuration or docs that run single tests by name. Those would silently stop matching after the rename, so that still needs a look.

No method bodies change. The annotations, the helper calls (home, link, screen, AppDriver.follow, AppDriver.start) and the assertions all stay exactly as they are. The change carries no behavioural risk, so the main concern is not accidentally touching test logic while editing names. The throws Exception clauses on the photo-review test stay too.

To verify, the full Robolectric suite should run with the same number of tests as before and all of them passing. The report should show the new names with no "j" prefixes remaining. A quick search for remaining "J" numbers followed by a colon in test Javadoc, or method names starting with j and a digit, confirms none were missed across the review, community, mine and hotel classes, plus the other files in this sweep.